The achievement list screen opens image assets for the game icon and for each achievement's icon, and never closes those streams. The list keeps redrawing rows while it scrolls, so handles pile up. Every icon stream should be closed once its bitmap is decoded, and failure handling should stay as it is.

Right now `AchievementListActivity` calls `getAssets().open(...)` inline inside `BitmapFactory.decodeStream(...)`, both for the header's game icon and in the row code that runs when `iconPath` is non-null. No reference to the stream is kept, so it can never be closed. `BitmapFactory` doesn't close the stream it's given, so each row that shows an icon leaks one. I could keep the stream in a local and close it in a `finally`, but try-with-resources does the same job more briefly and closes the stream even when decoding throws. That means adding an `InputStream` import.

In the header I'm also moving `gameTitle.setText(...)` out of the try. It can't throw `IOException`, and having it outside means the title still gets set when the icon asset is missing. The existing catches stay as they are: `IOException` for the header, a broad `Exception` for rows, both just printing the stack trace. One edge case: an `IOException` from `close()` now lands in those same catches, which is fine. A test should show that a missing icon asset still leaves the title set. It should also scroll a long list with icons and check that no stream handles are left open.